Visibility calls in the activity code pass bare integers, such as 8 for hidden and 0 for shown. This makes the intent unclear and leaves it to comments to explain. The calls should use Android's named visibility constants so readers can see at once what each one does. Behaviour must not change.

In StoredCardDeleteCallback, the progress bar is hidden with setVisibility(8) in two places. One is on the success path, after the card and possibly its header have been removed from savedPaymentItems and before showSavedPayments redraws the list. The other is on the non-loading failure path, before the idling resource is decremented. The value 8 is View.GONE, so I replace it with View.GONE and add the android.view.View import. The constant has the same value, so hiding behaviour and ordering stay exactly as they are. I keep the surrounding logic as is.

The same literals appear in many sibling classes: AddressObserver, WishListObserver2, ChooseYourInterestObserver, ShareReferCallback, ProductDetailObserver3 and MegaMenuActivity. There, 0 maps to View.VISIBLE and 8 to View.GONE. I apply one consistent mapping across all of them, and add the View import wherever it is missing. MegaMenuActivity already implements View.OnClickListener and needs no new import.

Some comments there, such as "8 is View.GONE" and "0 is View.VISIBLE", become redundant and probably need trimming later. The code compiles to the same constants, so no test change is needed. Existing UI or idling-resource tests should keep passing.